If the user leaves a sales-return detail screen while a request is still running, the response arrives later. The callback then works on the finished screen, dismissing its progress dialog and possibly opening the detail screen. That can crash the app or start screens the user no longer expects. Late responses for a screen that is already gone should be ignored.

In SalesReturnDetailActivity, two IHttpResponseListener callbacks run with no check on the activity's state. One is the listener that loads the return detail. Its onDone dismisses progressDialog and then opens the detail as editable with request code 200. The other is the removeLock listener, whose onDone only dismisses progressDialog. The network call finishes whenever it finishes. If the user has backed out or the activity was recreated in the meantime, dismissing a dialog tied to a destroyed window can throw. Starting an activity from a dead screen is wrong too.

The simplest fix that matches the callback's shape is an early return at the top of each onDone when isDestroyed() is true. That skips the dismiss and everything after it. I could cancel the requests in onDestroy instead, but I'm not sure IntentServiceController supports cancellation, so it would need a look first. The same guard belongs in every similar listener across the other detail, filter and create activities, and in LoginActivity's version listener. A test should destroy the activity before onDone fires and confirm that no dialog call is made and no intent is started.